SetTimbreReq serializes through the stream types y8.c_2 and y8.d_2 and their single-letter methods (j, k, f, g). Their meaning is unclear, and they don't match the JceStruct base class it extends. The struct should read and write through the standard JceInputStream and JceOutputStream with readable calls. Its wire behaviour must stay the same, so the request stays readable and consistent with the other Jce structs being moved the same way.

Right now writeTo takes a d_2 and calls j for the two longs and k for the optional TimbreInfo. readFrom takes a c_2 and calls f for the longs and g for the struct, casting the result to TimbreInfo. I can only infer what these letters mean from how they're used, and that's the core problem. The class already extends com.qq.taf.jce.JceStruct, so the natural fix is to switch the parameter types to JceInputStream and JceOutputStream. Their overloaded write and read methods pick the right encoding from the argument type. That means j and k both become write, and f and g both become read, with the same tags and the same required=false flags. I don't want a local wrapper that keeps the letter names, because that would keep the confusion and wouldn't fit the override signatures.

The semantics have to stay exactly as they are. robotID (tag 0) and uid (tag 2) are always written. A null robotTimbreInfo only skips tag 1, and reading still uses cache_robotTimbreInfo as the prototype. The main risk with overloads is that an argument resolves to a different one. robotID and uid need to stay long-typed so they don't encode as int. Other structs like RobotAbstract, BotInfo, GrowthFlowInfo and SetIceBreakQueReq need the same migration, and any remaining y8 references need a check. A round-trip test should cover a request with and without timbre info, confirming that tags 0 and 2 survive, tag 1 comes back null when absent, and the long values are preserved.